The message screen still uses the old base-activity request method and the old error display, while the other screens move to one request method and one toast-based error path. This screen should follow the same conventions so failures look the same everywhere and it keeps compiling.

Today MessageActivity sends its message-list request (page 1, 40 per page, filtered by messageType) through sendRequest. On failure it calls messageView.showError(response.getErrorMessage()). Screens like FeedbackActivity and ResetActivity are switching to a single request(...) method on BaseActivity. They also report failures with showToast(response.getMessage()). If the base class drops sendRequest, or HttpResponse drops getErrorMessage, this screen breaks. I only need to change the call name and the failure branch. Building the request, the isSuccess check and the success path that loads mMessageList stay the same.

The setLoading(false) call runs after the if/else, so the spinner still clears on both success and error. I still need to confirm that the message view contract offers showToast taking a String, and whether showError can be removed from it. A test should show that a failed response surfaces the server message as a toast and still stops the loading indicator.